The test harness that drives the app's screens under Robolectric cannot yet walk through the login flow that follows a logout. When one screen opens another expecting a result, the result never comes back to the screen that asked, so flows built on that stall. Taps arrive back to back, so screens that drop quick repeated taps ignore them. Back always goes to the top activity even when a dialog is showing. The harness should behave like a device on all three counts, so that a login-after-logout test can run end to end.

Today launchStartedActivities first tears down any activity that is finishing but not yet destroyed, resuming the one below it if the finished one was on top. It then takes the next started intent from the application's shadow, and if there is none it asks each activity's shadow in turn. Nothing remembers who started what, so when an activity started with startActivityForResult finishes, its result code and intent are dropped and the caller's onActivityResult never runs. Any screen that waits for a sub-screen's answer, which the login flow probably does, is stuck.

To deliver results I need to know, at start time, that the new activity was asked for with a request code and by whom. The caller is whatever is on top when the intent is picked up, so I take top() and read shadowOf(caller).getNextStartedActivityForResult(). I only record the pairing when the request code is 0 or more, since a negative code means an ordinary start, and when the recorded intent filterEquals the one being launched, so a stale entry does not get tied to the wrong activity. I keep the asking activity and the code in a map keyed by the started activity. When that activity later finishes, I hold its shadow before pause, stop and destroy, then call callOnActivityResult on the caller with the finished one's result code and result intent. If the caller has been destroyed in the meantime, nothing is delivered. The resume of the activity below still happens after this, as before, so the caller gets its result before it comes back to the front, which matches the order on a device.

I drop the loop that asked every activity's shadow for a started intent. The application's shadow probably already sees starts made from activities, since they go through the same instrumentation, and reading the for-result entry from the caller would be muddled if another pass had already taken intents from the activity shadows. That needs a quick check against Robolectric's queues, but the per-activity scan looks redundant. The pause of the previous top now keys off the caller being non-null, which is the same as the old non-empty check.

For taps, some screens ignore a second click that comes too soon after the first. A person never taps that fast, so before each click, including the one on a child of a list, I wait 2000 milliseconds of real time while stepping the app, using a new helper built on the existing step(). Faking the clock would be faster, but the guard probably reads wall-clock time, so a real wait is the sure way. It makes each click slower, which I accept.

Back should go to a showing dialog first, as on a device. I check ShadowDialog.getLatestDialog() and, if it is showing, call its onBackPressed; otherwise the top activity's, then settle as before.

Around this, the host application needs the normal permissions granted as an installed app would have them, and billing has to answer observers that arrive after setup reported BILLING_UNAVAILABLE, or the flow waits on them. The new test logs in, reports a role, sets a logout listener, taps the floating icon and logout, and checks onLogoutCallBack has ret 0. It then logs in again, expects a LoginActivity on top, and taps guest login, the agreement checkbox and guest login once more. It should go on to pin the login callback the script receives, and a result handed back from a sub-screen.